The home screen presenter's method names say the wrong things. Network failure callbacks are named like load requests, and the real main-data fetch is called "submit". This makes it look as if failures trigger reloads. The names should match what each method does.

Today the Retrofit `onFailure` handlers in `HomeDataModel` call `presenter.loadMainOne()` for the main data, limit and weather requests, and `presenter.loadBanner()` for the banner. In `MainOnePresenter` both of those have empty bodies inside `isViewAttached()`. So a failure does nothing, yet a reader would assume it retries. The method that actually fetches data is `submitMainOne(projectId, roomId)`, and it forwards to `model.loadMainData`. Its second argument is really a type: the fragment passes `String.valueOf(4)`. So the naming is inverted.

I'll rename the failure hooks to failure-style names and free up `loadMainOne` for the real fetch, taking `(projectId, type)`. I'm renaming rather than adding retry logic, because a reload from inside `onFailure` could loop endlessly on a dead network. The contract interface, the presenter and the three call sites in `MainOneFragment` all have to change together. The failure hooks stay empty for now, so showing an error in the view still needs separate work. A test should check that a failed request invokes the failure hook exactly once and triggers no new `loadMainData` call.